The production screen, which lists the user's exported .mp4 videos and .mp3 audio files, still runs its background scan through a set of helper types whose methods have short, unclear names. It is hard to read or maintain, and it no longer fits the rest of the app, which is moving to standard RxJava 2. The duration helper it calls has also been renamed. The screen should keep working as it does now: scan the folders off the main thread, refresh both lists on the main thread, and stop the work when the fragment is destroyed.

Today `loadFiles` builds an `Observable` from the unnamed helper package with `Observable.a(...)`. Inside it, the code lists files that match a case-sensitive ".mp4" suffix. For each file it fills a `SecondaryItemInfo` with the path, name, formatted modification time, duration as a string and size. It fills a `PrimaryItemInfo` in a similar way for audio, then signals with `emitter.a(1)`. The chain is `b(Schedulers.c())`, then `a(AndroidSchedulers.a())`, then `a(calllback)`. The callback notifies both adapters. `onDestroy` calls `disposable.aE_()` when the field is non-null. Those names say nothing about what they do. I read the chain as "subscribe on a background scheduler, observe on the main thread, subscribe with the consumer", and I read `aE_` as dispose. That reading is what I port.

The app is switching to real RxJava 2 everywhere. Several related classes, such as the export activity, the screen recorder and the countdown dialog, are moving to `io.reactivex` types in the same pass. So here I swap the six unnamed imports (`Observable`, `ObservableOnSubscribe`, `AndroidSchedulers`, `Consumer`, `Disposable`, `Schedulers`) for their `io.reactivex` counterparts. The calls become `Observable.create`, `emitter.onNext(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(calllback)` and `disposable.dispose()`. I could wrap the scan in a plain thread or an AsyncTask instead. That would make this screen the odd one out, though, and it would lose the ready-made disposal in `onDestroy`. A straight mapping keeps the behaviour the same and the change easy to review.

`MediaDurationReader`'s method is now called `extractDurationMillis`, so both the video and audio branches must call that instead of `getDuration`. The value is still turned into text with `String.valueOf`, and the comment says `MediaProductRecyclerAdapter` parses it back with `Long.valueOf`. I should check that the renamed method still returns a numeric value in milliseconds. Otherwise the adapter's parse or its display would go wrong without any error. The remaining `unnamed` imports, such as `EditorStorage`, `MenuItem`, `TimeFormatter` and the item info classes, stay as they are for now.

A few details carry over. `getFilesObsr` stays a raw `Observable`, while the consumer is a `Consumer<Integer>`. That still compiles with an unchecked warning, and the value is ignored anyway. The null check in `onDestroy` stays, because `disposable` is null if `loadFiles` never ran. The emitter only calls `onNext` and never calls `onComplete`. In RxJava 2 an exception thrown inside `create` goes to `onError`, and this `subscribe` call has no error handler. Whether a scan failure needs handling is worth a look separately, but I am not changing that here. The ".mp4" filter stays case-sensitive, as its comment states.

For testing, the checks should be these. After `loadFiles`, both adapters end up with one entry per matching file, with duration strings that parse as longs, and the notifications arrive on the main thread. Destroying the fragment before `loadFiles` has run does not throw. Destroying it while a scan is running disposes the subscription, so no adapter notification comes afterwards.